When someone in one of my rooms starts a Jitsi call, the app shows nothing unless I happen to open that room. The call signal is just an ordinary latest message in the chat list. Incoming calls should ring as soon as the signal arrives while the chat list is syncing. The caller's name and the room should be shown, and the ringing should stop when the caller ends or rejects the call. Calls I start myself must not ring back at me. Right now people miss calls entirely, which makes in-app calling unusable between users who aren't already looking at the conversation.

Today the room list data source only maps `roomListService.allRooms.summaries` into display rows, sorts low-priority rooms last, and publishes them into `_allRooms`. Nothing looks at what the latest message actually is. `RoomSummary.LatestMessage` carries only sender, body and timestamp. A call signal, which is a room message with msgtype `io.pol.jitsi_call` and a status such as start, end or reject, is indistinguishable from any text there. The room list is the one flow that sees every room's newest event, so it is the natural place to notice a call arriving in a room the user isn't viewing.

To recognise a signal I need the raw event content and its event id. So `LatestMessage` gains nullable `eventId` and `content` (the content as JSON), and the conversion from `RoomListEntry` fills them in. In the data source, before the mapping step, I walk the summaries. For each one whose last message has both fields, I parse the content with `JitsiCallSignalParser.json` and hand the object to `parseFromContentObject`. Malformed JSON is wrapped in runCatching so a bad message just yields no signal. Anything that parses becomes an `IncomingJitsiCall` holding the room's `MatrixRoomInfo` and a `TimestampedJitsiCallSignal` with timestamp, event id and sender.

The summaries flow re-emits the whole list on every change, so the same latest message shows up many times. Without dedup the phone would ring on every sync tick. I keep a set of event ids already handed on and pass a signal only the first time. I check the set after parsing so non-call messages don't fill it. It is a `ConcurrentHashMap` key set because the hook runs on the computation dispatcher and `launchIn` may be called more than once. I expose the hook as a nullable `onIncomingJitsiCall` callback rather than a second flow. That keeps the data source free of call features. `AnnouncementRoomJoiner` sets it before launching, and the handling lives in `handleIncomingJitsiCall`: it updates the jitsi call event store, rings only on START from someone other than the session user, and hangs up on END or REJECT. A room with no latest message, a null event id or null content simply yields nothing.

One limitation is that only the latest message is inspected. If a start and an end arrive between two emissions, only the end is seen. Given the END/REJECT branch, that yields a hang-up rather than a ring, which is fine. The seen set also lives only as long as the data source, so after a restart the current latest signal is reported once more. Whether an old START should ring then still needs a look.

A test should have another member send a start signal into a DM and assert the ringing screen appears with the caller's name. It should check that an end or reject signal stops the ringing, and that repeated syncs don't ring again.